One test in the load-money rules suite checks two separate rules at once. It checks that a status-screen report with no open order credits nothing. It also orders 800, reports the same payment twice and expects a single credit. Because of this, the test's name and comment promise more than the no-open-order check, and a failure in the repeat-report half hides whether the no-open-order rule holds. This test should pin down only that a payment reported with no open order credits nothing, and its name and description should say exactly that.

Today aPaymentCreditsOnceAndOnlyForAnOpenOrder boots a member with a balance of 1000. It launches the status screen with a "pay_none" payment of 800 that has no order behind it, and checks that the back press lands on BottomNavigationActivty. Then it sets the "TransferAggreement" preference and drives AddMoneyNewnew through picking a row, typing 800, ticking the checkbox and proceeding. It waits for the order in the backend log, and launches PaymentgatewayStatusActivity twice with "pay_once". Each time it expects "Load money Successful" and "1800.00", and at the end a balance of 1800.

The two halves need different setup and fail for different reasons, so one test name cannot report them clearly. I will keep only the no-open-order half. I will rename the test aPaymentWithNoOpenOrderCreditsNothing and cut the comment down to that one claim. The checks that stay are the refused status screen and the return to home for an intent opened without "Fdsdk". The AddMoneyNewnew flow, the backend log mark, the LoadMoneyJobTest.order call and the repeated reports go. After that, some imports in this file, such as RecyclerView, CheckBox and Context, and perhaps assertEquals, may become unused and need a look.

The once-only credit for a repeated report is a separate rule. Dropping it here means nothing in this test guards it any more. I still need to check whether another test covers a second report of the same payment, and give it its own test if none does, instead of folding it back in here. Other suites are being adjusted alongside this one, such as charge amounts and the logout flow, so I should rerun the whole set together.